The reply details screen test checks liking the main comment, but it never checks liking an individual reply in the list. We want coverage showing that tapping a reply's like count marks that reply as liked, both locally and on the server.

The test loads the reply thread and checks that the last server reply has the expected content. It then taps the top-level tvLikeCount and waits for thread.comment.getIsLiked() to become 1. Nothing exercises the like button on an individual reply row, so a broken per-item click handler or a wrong reply id sent to the server would go unnoticed.

I plan to lay out mRecyclerView with explicit bounds (0, 0, 720, 4000) so that Robolectric actually binds view holders. Then I take the holder at adapter position 2, click its tv_like_count, and wait until thread.comments.get(2).getIsLiked() == 1. I also fetch serverReplies(4, 1, 13) again and expect the first reply's is_liked to be 1. The local adapter position and the server index differ, probably because the list has leading non-reply rows, and that mapping should be double-checked. This check goes before the main-comment like so the two don't interfere.